Code that walks code table item lists still casts each element to CodeTableItemDetails before reading its code, even though the list's element type already provides that. These redundant casts clutter the pre-commit checks and validators, and they trigger compiler or IDE warnings. Remove them across the codebase with no change in behaviour.

In LanguageLocaleMapPreCommitActionBOMImpl, both loops scan a list's dtls. One is languageCodeTableItemList and the other is localeCodeTableItemList. Each loop compares languageCode or localeIdentifier against the code of each item, sets a flag, and breaks on the first match. Every element fetched with get(i) is explicitly cast to CodeTableItemDetails. The cast is probably redundant because dtls is already typed to hold CodeTableItemDetails. If that holds, the element is already of that type, and the cast only adds noise and warnings. I'll drop the cast and read .code directly. The equals call on the left-hand field, the loop bounds and the break all stay exactly as they are, so matching semantics do not change.

The same pattern shows up elsewhere. ScreeningPreCommitActionBOMImpl uses get(i), and DependentEntitiesValidator uses item(index), so I'm cleaning those in the same pass. If the CodeTableItemDetails import becomes unused in any of these files, it needs a look. A test should confirm that a present code still sets the flag and an absent one does not. Compilation itself proves the element type.